Sharing an advertise banner from this screen does nothing on Android 13 and later. The old storage permissions can no longer be granted there, so every tap only asks for permission and never shares. On older devices the pre-API-24 share path hands other apps a bare path string instead of a proper file URI. The screen's broadcast receiver crashes when a broadcast arrives with extras but no broadcast_type. The background image download also never closes its network stream. Sharing should work on current Android, and these crashes and leaks should stop.

The share handler gates everything on READ_EXTERNAL_STORAGE being granted and then on WRITE_EXTERNAL_STORAGE being granted. If either is missing, it only requests the permission and returns without sharing. From Android 13 (TIRAMISU) those permissions are not granted to apps in the usual way, so the checks never pass and the user is stuck in a request loop. The API 24+ branch downloads the image off the main thread and shares a MediaStore URI, which probably does not need those permissions on 13+. So the fix is to skip both checks when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing behaviour below that. I am folding the version test into each existing condition instead of restructuring the nested ifs. That keeps the else branches that request permissions on older devices exactly as they are. The comment above needs updating to say no storage permission is checked from Android 13 on.

In the legacy branch, MethodUtils.saveBitmapToFile returns a filesystem path, and Uri.parse on that gives a URI with no scheme. Receiving apps may not resolve that. Uri.fromFile(new File(path)) produces a proper file:// URI, which is acceptable below API 24 where that branch runs. This needs the java.io.File import. I have not changed what happens if the save fails and the path is empty or null. That still needs a look in saveBitmapToFile.

The videolistReceiver reads broadcast_type and switches on it. A switch on a null String throws a NullPointerException, so any broadcast carrying extras without that key takes the activity down. The class comment already says only ASYNC_TASK is handled. I am adding a null check on the extras.getString result next to the existing extras check and extending the doc comment to say a missing type is ignored too. The simpler option, a default case, would not help because the NPE happens before any case is matched.

In the download AsyncTask, BitmapFactory.decodeStream is passed new URL(url).openStream() directly, so the stream is never closed. I am holding the stream in a local InputStream and closing it in a finally block around the decode and the save. That way it is released even if decoding or saving throws, and the outer catch still logs the error and sets storepath to an empty string. I chose try/finally instead of try-with-resources because I am not sure the project's minimum language level supports it.

Tests should pin down the following. On an API 33+ device, tapping share launches the share sheet with no permission prompt. Below 33, a missing permission still only triggers the request. On pre-24 devices, the shared URI has the file scheme. Sending a broadcast with extras but no broadcast_type does not crash, and ASYNC_TASK broadcasts are still handled.